If the terms/privacy screen is recreated, for example on rotation, while the legal links are still being fetched, the new screen never fetches them. The result arrives at the old, destroyed screen instead. The link should still open exactly once, from the live screen.

Today `onCreate` restores `launched` from `SAVED_IS_LAUNCHED` whenever there is saved state and returns at once. The new instance then relies on `onResume` alone. That only works if the custom tab was already launched. If recreation happens mid-fetch, `launched` is false and nothing ever starts a fetch in the new instance. Meanwhile the old instance's callback still runs `dispatchLinks` and calls `openLegalLink` on a destroyed activity.

I'll keep the early return only when `launched` is true, so a pending launch falls through to a fresh fetch. To avoid a double launch, `dispatchLinks` bails out when `isDestroyed()` is true, leaving the work to the new instance. That covers every destruction, not just configuration changes. I should check where `launched` is set, probably in `openLegalLink`.

A test should do two things. First, recreate the activity while the fetch is pending and assert exactly one link opens, from the new instance. Second, recreate after launch and assert no second fetch happens.